The warranty screen has two problems. When it is opened in its worn mode, the navigation drawer treats the worn entry as another page: tapping it reopens the screen instead of saying "you are already here", while tapping the warranty entry does nothing useful. The drawer should recognise whichever mode is current and switch to the other mode on request. Also, after a warranty or worn request is sent, the send button only comes back when the server replies with success. On any other reply it stays disabled and the user cannot retry without leaving the screen.

The drawer handler in ActivityWarranty compares the clicked item against fixed items. The warranty item always shows the toast_in_currant_page message and returns true. The worn item always starts a new ActivityWarranty with PAGE_KEY set to 1. That is only correct when pageType is 0. In worn mode (pageType 1), tapping worn relaunches the same mode. Tapping warranty just shows the "already here" toast and gives no way back to warranty mode. The fault is that the branch logic ignores pageType, even though the rest of the screen already switches on it, for example when it picks the dialog title.

I'll keep one toast branch and one navigation branch and choose their targets by pageType. The "current" item is warranty when pageType is 0 and worn otherwise. The "other" item is the reverse. The extra becomes 1 - pageType, so PAGE_KEY is always the opposite mode. I could add separate branches for each combination, but that would be four near-duplicate cases. The conditional form keeps the structure as it is. This depends on pageType only ever being 0 or 1, which the existing comment on PAGE_KEY suggests, but I still need to check how the extra is read in onCreate. Any value above 1 would treat worn as current and pass a negative key.

The second problem is in the two send paths. Both onSuccess handlers start apiHelper.startCountdown(600, ...) only inside the branch where status equals "success". Its onComplete calls applyButtonParams and sendButton.enableInput. So a reply with a non-success status, or a JSON parse failure in the try block, never re-enables the button. I'll start the countdown at the top of onSuccess, before the try, in both places. That way every HTTP-level success restores the button after the same delay whatever the reply contains. I considered re-enabling at once on failure, but the countdown already serves as a throttle, so applying it the same way to every outcome is simpler and consistent. I haven't checked onFailure in this change. It probably has its own handling, and I should look at it so a network error doesn't also leave the button stuck.

I won't touch the dialog contents or the message parsing. Only the timing of the countdown moves. If the button's only restore path is this callback, a successful request now behaves exactly as it did before.

Tests should cover the drawer in both modes. In warranty mode, warranty gives the toast and worn launches with PAGE_KEY 1. In worn mode, worn gives the toast and warranty launches with PAGE_KEY 0. For the send flow, a reply with a non-success status, and a reply that is not valid JSON, should each still re-enable sendButton after the countdown ends.